The version-check screen that downloads and unpacks the game resource package misbehaves whenever something goes wrong. A partial download left from an earlier attempt gets appended to, so the zip is corrupt. A failed download does not stop the flow. A zip that cannot be unpacked is ignored silently, and the screen then says unpacking succeeded. After the "网络异常" retry dialog is confirmed, the background thread stays stuck. Status messages sent close together can show blank or wrong text. Failures should lead to a clean retry or a clean entry into the game.

Right now `updateLoadingText` writes the text into the shared `loadingTxt` field and sends an empty message. The handler reads that field and then sets it to null. If two updates are sent before the UI thread runs, the second message shows null, or the first text is lost. I'll pass the string as `msg.obj` with `obtainMessage(0, text)` so each message carries its own text, and drop the field. The download opens `FileOutputStream(gameZip, true)`. That appends to whatever `game.zip` already holds, so a leftover partial file corrupts the new one. It needs to truncate. When the download throws, we call `alertNetworkError()` but then fall through the finally block and probably go on to unzip a bad file, so the catch must return.

The unzip catch is empty. On failure the version is not stored, because the `putString` sits inside the try. But we still delete the zip, show `unzip_ok` and carry on. I'll log it, delete the zip, send message 1 on `handler` (which probably starts the game), and return. That way the player still gets in with the old resources, and the screen doesn't claim unpacking worked. In the entry loop each entry's input stream is never closed, only the output stream, so I'll close it too.

In the retry dialog, the worker thread calls `Looper.prepare()` to show the dialog. Nothing quits that looper, so once the user taps 确定 the thread is probably left running it forever. I'll capture `Looper.myLooper()` and quit it in the click handler before calling `getVersionConfig()`. The other copy of `VerCheckActivity` has the same flaws and needs identical fixes.

Tests should pin down three things. A non-zip payload must still start `MainActivity`, leave the loading text at `R.string.unzip`, remove `game.zip` and store no version. A download error, forced by a directory sitting at the zip path, should retry once and then raise the dialog without finishing the activity. Clicking the positive button after clearing the blocker should reach `MainActivity`.